The helpers in StringUtils that format a block position and a dimension name spell out fully qualified Minecraft class names in their signatures, while the rest of the file uses imports. This is noisy and inconsistent. The signatures should read cleanly, with no change in behaviour.

Right now posStr takes a net.minecraft.core.BlockPos and dimensionName takes a net.minecraft.resources.ResourceKey of net.minecraft.world.level.Level, all written out inline. ResourceLocation is already imported and used in the body of dimensionName, so the long names stand out. The fix is purely cosmetic. I add imports for BlockPos, ResourceKey and Level next to the existing ResourceLocation import and shorten both parameter types to their simple names. The method bodies stay as they are.

The one thing to check is that none of the new simple names clashes with another Level, BlockPos or ResourceKey type in this package or among the file's imports. The existing imports are only NumberFormat, Optional and ResourceLocation, so no clash is likely. Callers need no changes because the erased signatures are identical. A compile check is the real test. Any existing tests for the output of posStr and dimensionName should pass unchanged.